The fake backend has no way to list the publications of one hunt. The app's live wall for a hunt in progress therefore shows nothing, and tests cannot push a newly stored hunt publication live to the hunt's room. The wall should list only the hunt's publications the user may see, and a new one should arrive live on the live map.

Publications already routes a general visible wall and a user's wall through page(...) with a filter. Both rely on visible(pub, call.user), and nothing in Publications filters on pub.hunt. The app's live wall probably calls GET v2/hunts/{id}/publications, so it needs one more route. That route reuses page(...) and visible(...) and keeps only pubs whose hunt JSON "id" matches the path group. Publications outside any hunt have a null hunt, so I check pub.hunt != null first, and a hunt-less post like "Hors de la chasse" stays off the wall. Reusing page keeps the paging and likes behaviour the same as the other walls.

For live arrival, the server broadcasts once a hunt publication is stored. I add sendLive(pub). It broadcasts json(pub, pub.owner) on "lounge-"+hunt id as "npevent-lounge:publication". It does not hook into add(), because tests tweak latitude and longitude after adding and then decide when to push. Hunts gains a combined discussion feed of messages and publications. The test should pin down that only the hunt's pubs are listed, that a like lands on the right pub, and that a pushed pub shows up on the map.